The adapters convert dp to pixels through a helper whose method names vary from file to file (dp2px, dpToPx, dip2px). The recommend-channel grid spacing should use one shared, consistently named utility, so the conversion behaves the same everywhere and stays easy to maintain.

In RecommendChannelAdapter the two-column staggered grid row gets a 7dp gap from DensityUtils.dp2px(mContext, 7.0F). The result goes to the spacing decoration, which is added only once per recycled RecyclerView. Across the adapters, the same conversion goes through DensityUtils under three names: dp2px, dpToPx and dip2px. Screen width comes from DensityUtils.getScreenWidth. I am moving every call site onto ScreenUtils, which already provides dp2px and getScreenWidth. Renaming or patching DensityUtils would keep the split naming alive.

Here the change is small: import com.lanlevan.xiaodangyanxuan.util.ScreenUtils and call ScreenUtils.dp2px with the same 7.0F argument. Nothing else in the binding changes, including the once-only decoration guard. I still need to check that ScreenUtils.dp2px rounds the same way as the old helper, so the gap does not shift by a pixel at fractional densities. Some callers pass an int and others a float, so its signature must accept both. The other adapters need the same swap. A test should check that the spacing equals 7dp in pixels at a known density, and that rebinding a row does not stack decorations.